RecyclerView item spacing is set in many incompatible ways across the app. Some files use setItemSpacing, others decorate, addOffsetDecoration, addDecoration, addLinearDecoration or addItemSpacing. These come from several packages, and their parameter names don't match (itemRect, firstRect, firstOffset, exceptFirst, vertical, offsets). I want every screen, including the billing service adapter, moved to the single shared lib extension addItemOffsets with its consistent parameter names. The goal is one way to express item spacing, easier to read and maintain, with no change to the spacing itself.

In the billing service adapter there are three nested RecyclerViews: rvService for card services, the project list, and rvCommodity. Each one calls decoration.setItemSpacing inside a layoutManager == null guard, so the decoration is attached only once per recycled holder and does not stack on every rebind. The horizontal rvService uses itemRect to put a small left offset on every item. The project list uses itemRect to set the top to spaceMedium. rvCommodity uses firstRect for a normal top and bottom on the first item and itemRect for a normal bottom on the rest. The shared com.dorromex.lib.extension.addItemOffsets names these parameters item and firstItem. Other call sites also use lastItem and otherItems, so the whole vocabulary fits in one place.

The migration is an import swap plus renaming the parameters: itemRect becomes item, and firstRect becomes firstItem. I keep the named lambdas rather than relying on positional arguments, so the mapping is clear. I keep the layoutManager guards exactly as they are. Before trusting the rename, I should check that addItemOffsets treats item the way setItemSpacing treated itemRect when a firstItem lambda is also supplied. The question is whether the first item gets only the firstItem rect or both. If the semantics differ, rvCommodity's first row would get its spacing doubled or lose it. A test or visual check should confirm that the offsets on the first item and on the later items are unchanged. Every other module still calling the old helpers needs the same treatment, and the old helpers can probably be removed once nothing uses them.